The binding classes look up child views through a homegrown `views.ViewFinder` helper. It is called inconsistently, as `find`, `findChildViewById` and `findView` depending on the file. Bindings should instead use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and no longer depend on our own utility.

In this list_category_item binding, `bind` looks up `tvDescription`, `tvTitle` and `vDivider` in that order with `ViewFinder.find`. It breaks out of the `missingId` block at the first null, which leaves that id to be named in the exception. Only after all three are found does it cast the root to LinearLayout. Other bindings call the same helper under `findChildViewById` or `findView`, so the helper has several entry points doing one job. Rather than tidying those names inside our own class, I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use anyway.

The lookup order, the null checks and the late root cast must stay exactly as they are. Only the import and the call sites change. I probably need the viewbinding artifact on the classpath. Any remaining `ViewFinder` callers still need a look before the class can go. A test should check that binding a layout missing one id still names that id, and that a non-LinearLayout root still fails only after all three children are found.